AdventureEligibility no longer fits the code around it: it builds its eligibility flow from repository calls that are out of step with how the repositories now expose state, and it mixes up its scopes. It should build, read both repositories' current state, and keep eligibility running in its own background scope.

Today the class wraps the injected CoroutineContextProvider plus the default dispatcher in a private CoroutineScope named `scope`, the same name as the constructor parameter. Inside the lazy `eligibility` initializer, the bare `scope` passed to stateIn probably resolves to the constructor parameter, a CoroutineContextProvider, not the CoroutineScope. So I qualify it as `this.scope` so sharing runs in the class's own scope. The combined sources, `getUserFlow()` and `getRegistryFlow()`, no longer match what I'm wiring against. I switch both to the repositories' `state`, though I still need to check that each has that property and that it emits results with `getValueOrNull`.

The default dispatcher helper returns a CoroutineDispatcher. I cast it to CoroutineContext when adding it to the provider, probably so that the CoroutineContext overload of `plus` is picked. That needs an import. I keep the current behaviour: eligibility stays lazy and eager once built, and it reads false until both sources emit. A test should pin that initial false, then that the value follows `isEligible` once both the user and registry states emit.